The device-info fragment is hard to read in a few places because its locals have meaningless or misleading names. There is an `m`-prefixed local that looks like a field (`mTrackCarInfo`), a status string called `aa`, and plate and device-type strings called `aaa` and `bbb`. Anyone maintaining the title, car-status or device-type logic has to trace each assignment to learn what these hold. Please give these locals names that say what they contain, so the code reads clearly. Behaviour must not change: the same title text, status rewriting, displayed values and device-type handling.

In the setup code I read `getTrackCarInfo()` into a local named `mTrackCarInfo` and put it in the title TextView. The `m` prefix is this codebase's field convention (`mContext`), so the name suggests state that outlives the method. It is only a local, so I'll call it `trackCarInfo`. In the response handler, `aa` holds `StateCarStatus`. Its ACC-on token is rewritten to "启动行驶", or, if there is no such token, its ACC-off token to "熄火", and the result goes into `textView_carstatus`. Naming it `carStatus` matches the view it fills. Further down, inside the branch for "no car info", `aaa` holds `Car` and `bbb` holds `DeviceType`. Those become `carNo` and `deviceType`, and the null check and the `substring(0, Math.min(3, length))` that builds `cDeviceType` use the new name.

This is a pure rename, so I keep every expression the same. The if/else-if on `indexOf` stays as it is, and only the first matching branch fires, as the comment says. `String.replace` still replaces every occurrence of the token that matched. The `Math.min(3, ...)` bound, the `!= null` check and the `DeviceTypeId` comparisons all stay. I'm not touching `jo.getString("DeviceType")` being called a second time after the device-type TextView, or the odd `FirstLogin` capitalisation. Those are separate cleanups, and folding them in would make this harder to review as behaviour-neutral.

Before renaming I need to make sure the new names collide with nothing in the same scope. `carStatus`, `carNo` and `deviceType` must not shadow a field the remaining code relies on, and no other local by those names may exist in the enclosing blocks. `DeviceTypeId` and `cDeviceType` already exist, but their names differ from `deviceType`. `carNo` is assigned and seems to go unused within the lines I'm changing. I'll keep it rather than drop it, because removing the call is a separate decision and it may be read later in the branch, which still needs a look. All the renamed variables are locals, so nothing outside this method can reference them.

The compiler is the main check here. Beyond that, a test, or a manual run, should confirm the same outputs. A `StateCarStatus` containing the ACC-on token shows the rewritten text. One containing only the ACC-off token shows the "off" rewrite. One containing both rewrites only the ACC-on token. The title shows the track-car text until the response arrives, and a `DeviceType` shorter than three characters still gives the full string as `cDeviceType`.